The ViewBinder classes for several activities cast explicitly on every lookup: `(View)` on each `findRequiredView` result and the concrete widget type on each `castView` result. These casts are redundant, clutter the binding code and draw IDE warnings. The binders should read cleanly with no change in behaviour.

Right now `bind` in this binder casts `finder.findRequiredView(...)` to `View`. It also casts each `finder.castView(...)` result to the field's type, here `TextView` for `titleTv` and `Toolbar` for `toolbar`. The `(View)` cast does nothing if `findRequiredView` already returns `View`, which I should check. The widget casts are only redundant if `castView` is generic and infers its return type from the assignment target. I believe ButterKnife's Finder declares it that way, but I still need to confirm that in the version this project uses. If it is not generic, dropping the casts breaks compilation.

The same pattern runs through the other ViewBinder classes, so I am stripping the casts everywhere rather than in this file alone. That way the binders stay consistent. Nothing else moves: the id constants, the error strings and the order of bindings stay the same. The only check needed is that every binder compiles and still binds the same fields at runtime.